In the paper history list, a failed load-more quietly skips a page. If the request errors, fails, or comes back with a non-200 code, the page counter has already moved forward. The next scroll then asks for the page after it, and those rows are never shown. Pull-to-refresh also leaves the old rows on screen until the response arrives. A failed page should be asked for again, and a refresh should empty the visible list straight away.

In `onLoadMore`, `pageNum` goes up before `loadData()` runs. Nothing rolls it back on failure. The non-200 branch only shows a toast, `onFailure` is empty, and `onError` also only toasts. The counter therefore stays one ahead, and the next load-more jumps over the page that failed. I'll decrement `pageNum` in all three failure paths, guarded by `pageNum > 1`. That way a failed first page or refresh never pushes it below 1. I'm choosing this over moving the increment into the success path because `loadData()` reads `pageNum` to build the request, so the increment has to happen first. The cycle-list activity has the same pattern and gets the same guarded rollback. I'll also update the comment in `onLoadMore` so it says a failed page is retried.

In `onRefresh`, `datas.clear()` runs without notifying the adapter. The old rows stay visible until some later callback redraws the list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. This does not fix rows arriving late from an older request, which the comment already describes. A test should fail a load-more and check that the retry asks for the same page, that a failed page 1 leaves `pageNum` at 1, and that a refresh empties the list at once.